Our view models tell data binding about property changes with hard-coded numeric field ids like 0, 14 or 33. Those numbers follow the generated binding class and can shift whenever a bindable property is added or renamed, so views quietly stop refreshing. Every notification should name the property it refers to, so that it stays correct as the bindable properties change.

In the settings view model, the setter for languageName calls notifyPropertyChanged(14), and both onLogin and the logout path call notifyPropertyChanged(33) to refresh the pseudo visibility binding. The facebookConnexion setter calls notifyPropertyChanged(0), which is the id that refreshes every bound property. None of these numbers is tied to a name. The generated ids are reassigned when the set of bindable properties changes, so a number that is right today can point at another property or at nothing after an unrelated edit. The comments elsewhere already say these ids "can shift" and need checking by hand, which tells me the problem is real and not theoretical.

The fix is to import the generated BR class and use its constants: BR.languageName, BR.pseudoVisibility, and BR._all where 0 was meant. For facebookConnexion I keep the full refresh through BR._all instead of narrowing it to one field, so its behaviour stays the same. The same literal ids live in the rating, reward, user, home, achievement, collection and opponent view models, so those need the same treatment, and the "raw id" comments can go. A test could attach an OnPropertyChangedCallback, set languageName, and assert that the id it receives equals BR.languageName.